Zone-mode availability (checked for `startZoneWithZoneMode` and `startZoneWithEndZoneMode`) is meant to be read as a plain Kotlin property, not called like a function. The single-ticket tab filtering still uses the call form, so it no longer fits. It should read availability as a property while dropping exactly the same screens as before.

`filterByTicketInfo` copies the screen list. It removes the first screen when `startZoneWithZoneMode` is unavailable and the last one when `startZoneWithEndZoneMode` is unavailable. The existing comment notes that with two screens and both modes unavailable, the list ends up empty and the caller turns that into `EmptyScreenException`. Availability is checked with `isAvailable()`. Probably these modes are `ApiState`s, whose `isAvailable` (and `isValid`) extensions become read-only properties. The call syntax then no longer matches.

I could keep a function form next to the property so callers stay untouched. That would leave two spellings for one check, so I'm switching the callers to the property instead. `ZoneStopModeTicket.getMode` needs the same edit for all three modes, including `tripMode`. Other callers across the project still need a look. The logic doesn't change. A test should confirm that each unavailable mode drops only its own end of the list. It should also confirm that with two screens and both modes unavailable, the result is empty.